The rank fragments call the shared rank helpers through method names that do not agree with one another. One fragment recycles the list helper, another clears a background bitmap; one sets an item layout, another an item style. "List type" means receiver-or-consumer here but a display style elsewhere. Because of this the total-rank screen is probably out of step with the helpers' real interface. I want the total-rank fragment to use the same helper interface as the other rank fragments, with no change to what it loads or shows: same top tabs, same ranking rows, same clan scoping.

Today the total-rank fragment builds a RankTopListHelper, sets its type to TYPE_ZHUBO and calls load() to fetch the top tabs. It hands the result to RankSubTopView through setTopList. It sets up RankListViewHelper with setItemLayout(17), setListType(0), setStyle(1) and setData(mList). When the user picks a tab it switches between setListType(0) for "zhubo" and setListType(1) for "tuhao". Results go through showResult, and onDestroyView tears the helper down with recycle(null). The sibling fragments reach the same helpers through other names again, such as setBgBitmap, setItemStyle, setRankType and setTopItems. So the fragments are probably not all compiling against one shared interface.

The helpers now have a single set of names. The top-list helper is RankSubTopHelper, with setMode, the MODE_ZERO and MODE_ONE constants, and one load method per screen: loadTotal, loadTuHaoTab and loadOnline. The sub-top view takes setData. The list helper uses setNowModule, setRankMode, setDesModule, setList, onListResult and setEmptyBitmap. In this file I am moving every call onto those names. The tuhao, online and room fragments get the same treatment.

I can't map these names one to one by spelling. The old names meant different things in different fragments. Here, setListType carried the receiver (0) or consumer (1) distinction, so it becomes setRankMode with the same 0 and 1. setStyle(1) was the display variant, so it becomes setDesModule(1). In the online fragment, setListType(1) was the display variant and setRankType(3) the rank kind, so there the mapping runs the other way. I have to translate by meaning, call site by call site. Otherwise total rank would silently draw consumer rows as receivers, or pick the wrong layout.

For the top list, the old TYPE_ZHUBO with load() becomes setMode(MODE_ZERO) with loadTotal(). loadTotal takes no clan argument, like the old load(). The clan id still only affects the ranking queries, which stay as they are: queryZhuboRankByClan when a clan id is present, otherwise the global query. I am keeping the "tatal" mode string on RankSubTopView exactly as spelled, because the view matches on it. The module number 17, the rank mode 0 on first init, the shared mList instance passed to both setList and onListResult, and the argument order of the result call all carry over unchanged. The same mList must stay one instance.

A gentler option would be to leave deprecated aliases with the old names on the helpers and only update the imports. But the old names already clash between fragments. Aliases would keep the ambiguity that caused the wrong-meaning risk above, so I'd rather have every caller use one vocabulary. Anything else that still imports RankTopListHelper, or calls the old list-helper names, needs a look as part of the same change. The room rank fragment is one such caller.

A test should pin down a few things. The total fragment requests its top list in MODE_ZERO via loadTotal. Selecting a "zhubo" tab sets rank mode 0 and selecting "tuhao" sets rank mode 1, with the clan id choosing between the clan and global queries. First init uses module 17, rank mode 0, des module 1 and the fragment's own mList. onDestroyView clears the bitmap through setEmptyBitmap and drops the helper. A check on the rows drawn for a tuhao selection would catch any swap between the rank-mode and des-module meanings.